In the file browse screen's share-by-email flow, the local variable holding the formatted size is named sizeInMb, which reads awkwardly next to the surrounding code. Rename it to a shorter, consistent name, with no change to the size text shown to users.

When building the email share text, the code takes the size string (falling back to mApkBase.size), and if it is not empty, parses it with Long.valueOf, divides by 1048576.0 as a float, and formats it with DecimalFormat "##0.00" into a temporary. That temporary then becomes size with " MB" appended and is passed to getString with share_file_by_email_content. The only problem is the temporary's name, sizeInMb. I want it shorter and consistent with nearby names, so I am renaming it to sizeMb.

This is a pure rename of a variable used only inside this block. It has no effect on behaviour: the parsing, the divisor, the format pattern and the suffix all stay the same. Nothing outside the block refers to the variable, so no other change is needed. I am deliberately not touching the float arithmetic or the unguarded Long.valueOf in this same step. A test would only confirm that the email text still shows the same formatted size, for example 1048576 bytes becoming "1.00 MB".